The page-change listener's callbacks use meaningless parameter names (i, v, i2), and a comment refers to "i". Readers have to look up the ViewPager interface to see what each argument is. The parameters should carry descriptive names so the selection and idle-state logic reads clearly. Behavior must not change.

TabVisibilityPageChangeListener implements OnPageChangeListener, but its overrides take i, v and i2. In onPageSelected, i is the newly selected page and is passed to owner.setSelectedTab. The comment there says getSelectedTab still holds the previous tab and is "updated to i below". In onPageScrollStateChanged, i is the scroll state compared against ViewPager.SCROLL_STATE_IDLE. Using the same letter for a page index in one method and a scroll state in another invites confusion. I'll rename them to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged. I'll also fix the comment so it says "position".

This is a pure rename. Java parameter names aren't part of the override signature, so nothing else needs updating. The pendingRefresh and onTabHidden ordering stays as it is. No new test is needed beyond the existing build. A quick check is that tab hide and show notifications still fire once per completed swipe. Similar cleanups, such as ChannelComparator's compare parameters, go along with this.